The opt-in dialog and several other startup and utility dialogs build their alerts through cryptic single-letter builder classes and by writing straight into internal AlertController fields. This is hard to read and breaks whenever those internals shift. The dialogs should use the ordinary public AppCompat alert dialog API and keep their current behaviour: a non-cancelable opt-in dialog with a title and a custom view.

Right now OptInDialogTask.run takes an activity of type f from the task, creates an e.a builder, and sets cancelable to false by assigning builder.a.o. It sets the title with l(...), builds the dialog with a(), and then reaches into dialog.d, the AlertController, to set the view field, zero the layout id and clear a flag. Nobody can tell what h, i and n mean without tracing the internals, and the same habit shows up in the version-status, duration-picker, message-queue and URI-handler dialogs. I want all of them on AlertDialog.Builder and AppCompatActivity: setCancelable(false), setTitle, create(), then setView(view) on the dialog before show(). I am setting the view on the dialog after creation, not on the builder, because the OptInAcceptListener needs the created dialog, and the view is inflated after the dialog exists.

task.getActivity() has to return AppCompatActivity now, so that StartupTask signature and the other callers probably need updating too. The null-activity path stays a no-op. A test should check that the dialog cannot be cancelled, that it shows the opt-in title and the inflated layout, and that the accept button is still wired to complete the task.